On the stock clerk's home screen, the first tab opens the bare purchase list. Everywhere else the purchase area is wrapped in its parent screen, which holds the purchase list as a child. The clerk's first tab should open that same parent screen, so the clerk sees the store's purchase drafts the way other users do.

In MainStockActivity, selecting a tab marks it in the adapter and clears the back stack. It then replaces navFragment with PembelianFragment.create(this) for index 0 and StockFragment.newInstance(this) otherwise. The clerk's first tab therefore bypasses PembelianParentFragment, the container the purchase area is meant to sit in. I switch index 0 to PembelianParentFragment.create(this). I assume that factory takes the same argument as the old one, and I still need to confirm that. The import changes to match. The stock tab and the back-stack handling stay as they are. I prefer this to copying the parent's behaviour into the activity, which would split the logic.

A Robolectric test should cover the whole path. It signs in a stock clerk and opens MainStockActivity. It then finds the PembelianFragment inside the parent's childFragmentManager and checks that only the saved draft appears, not the completed purchase. Tapping the second tab should then show StockFragment with each product's store stock. Supporting this, StoreFixture gains a reusable signIn and a signInStockStaff helper.